The renewals review step needs a section that confirms which plan the customer picked. The section should show a heading that names the commodity (for example, "Electricity plan selected"), using the existing plan_selected string. Under the heading it should show the selected plan's details in the verification layout. Without this, customers cannot see what they are agreeing to before they confirm the renewal.

This file has only a preview lambda for the selected plan; there is no composable that draws the section itself. The heading text needs two string lookups. The commodity's own label comes first, from commodityType.asStringResId(), and then goes in as the format argument of R.string.plan_selected. That is the same pattern ProviderSelection uses for addon_utility. The heading sits on the brand container, so it uses Header4 with inverseColor, the same way PlanCard and OfferDetailView colour text inside their containers. I pass the colour through the `style` parameter, since the typography widgets are moving from textStyle to style. After the heading comes a VSpacer(12) and then PlanDetailsViewForVerification(selectedRenewalPlan). I reuse that existing view instead of building another plan card. I don't know yet whether it handles a plan with empty fields, so that still needs a look.

The composable takes a concrete RenewalPlan, not a nullable one. The caller, probably RenewalReviewStep, has to make sure a plan is actually selected before it shows this section. For now the @Preview is an empty BrandTheme shell. A test should check that the heading contains the commodity's label and that the plan details appear below it.